In the request-serving method of the NanoHTTPD-based test server, a local boolean that tracks whether any matching definition verified the request is misspelled as "expection". The typo makes the matching logic harder to read and search for. It should be spelled correctly so the code reads clearly, with no change in behaviour.

Inside serve, the code gathers the definitions for the path through findForPath. For each one it ORs the result of verifyExpectations into a local flag, and it keeps the last definition that canRespond. If no definitions exist, or none verified and none can respond, it registers an illegal-path error through onPath and returns an error response. The flag is named expectionVerified, a misspelling of "expectation". It is local to the method, so fixing it touches only its declaration, the accumulation inside the loop, and the check in the fallback condition.

I am only renaming. The non-short-circuiting |= still has to run verifyExpectations on every matching definition, and the last responder still has to win, as the existing comment says. I should resist tidying the condition or the loop while I am here. Since nothing observable changes, no new test is needed. The existing tests for matched, unmatched and verify-only paths should still pass as they are.